The ad screen has lifecycle bugs. After the user taps skip or taps the ad to go to the main screen, the countdown can still run and open the main screen a second time. The media player is never released when the activity is destroyed. When video setup fails, the loading indicator stays on screen. All three should be fixed.

In AdActivity, the skip button's onClick and the ad-tap handler's final else branch, reached for hit types that neither "3" nor the earlier branches match, both start MainActivity and call finish(), but they leave countDownTimer running. The timer's finish path probably also launches MainActivity. So a timer left running after navigation can open MainActivity again, or act on a finished activity. The fix is to cancel countDownTimer, with a null check, before starting the intent in both places. Cancelling in onDestroy instead would still be too late if the timer fires in between.

The video setup catch block only prints the stack trace. That leaves a half-prepared player alive and the progress indicator visible. In the catch block I release and null out player, then send HIDDEN_ERROR_PB through handler so the loading view is hidden. I also override onDestroy to release player if it is non-null, so it does not leak when the activity goes away by any path.

A test should check three things. Skipping triggers only one MainActivity launch. A forced setup exception hides the progress bar. Destroying the activity leaves player null.